When a token refresh is refused, for example because the server has let the refresh token lapse, no refresh is ever attempted again for the rest of the app's life. Even after the user signs in again, the new session is never renewed when it falls due. A failed refresh should leave later refreshes free to run.

In LoginHelper, refreshToken sets a `refreshing` flag before it sends the request and sends nothing while that flag is true. At present the flag is cleared only in the request's onCompleted, and the onError callback is empty. So if the server rejects the refresh token, `refreshing` probably stays true for good. Every later checkTokenExpiry, including the ones after a fresh login, then does nothing. The direct fix is to reset `refreshing` to false in onError as well, and to update the field's doc comment so it names both callbacks. I still need to check that onError and onCompleted cannot both fire for one request in a way that matters. Clearing the flag twice is harmless here.

The test in AccountTest should reproduce the real sequence. It logs in, removes the refresh token from the fake server's refreshTokens, forces keyRefreshTime to be due, and calls checkTokenExpiry so the refresh fails. It then logs in again, forces the refresh time due once more, and polls checkTokenExpiry until the access token changes. Last, it asserts the user is still logged in.